The favourites web requests still use the old request layer: they take and return the old request handle, take the old callback and parser types, and parse the favourites list into the old response class. The surrounding request classes (notifications, Kamba, MZ payments and others) are moving to the newer request API, so favourites should follow. The goal is for create, list, edit and delete favourite calls to work through the new handle, handler and validator types, with the list call producing the shared favourite entity. Behaviour should not change: same URLs, same method codes, same bodies.

Right now the favourites class has four calls. createFavourite, editFavourite and deleteFavourite build tasks directly through RequestCallbacks.createRequestTask. getFavourites goes through the inherited startRequest helper. All four take and return ServiceRequest and accept a WebRequestCallback. Create and edit also take a ResponseParser. The list call parses into FavouritesResponseData[]. Other request classes in the project are switching to the WebRequests2 entry point, with WebRequest as the handle, EntityHandler as the callback and EntityValidator as the parser. Once the shared types move, this class would be the odd one out. Its callers would have to juggle two handle types.

The migration is mostly a mapping of the builder chain. On the new builder, the callback step that binds the response class is build(callback, Class). The parser step is withExtractor. For tasks that end with build() today, the terminal call is executeAsJson(). The delete call runs with plain execute() today; its equivalent is asJson(). withBody keeps its name and arguments, so the request bodies (FavouritesCreateRequestData, FavouritesEditRequestData) stay as they are. That is the same mapping the notifications class uses: setHeaders, then build, then asJson. So I am following an established pattern, not inventing one.

I could add a local adapter that wraps the old callback types and keeps the old signatures. That would push the split into every caller and leave two request layers alive at once. The point is to converge, so I change the public signatures of all four methods outright. Callers have to update their handle and callback types together with this class.

For getFavourites, the response type changes from FavouritesResponseData[] to FavoriteEntity[]. The callback's generic type and the class passed to startRequest must match, since the response is a JSON array. The existing comment says exactly that, and I will keep it accurate. startRequest is inherited from BaseWebRequests, and it now receives an EntityHandler. I still need to check that the base class already accepts the new handler type and returns a WebRequest; if it doesn't, that has to change along with this. Screens that consume the list will also need to read fields from FavoriteEntity rather than the old response class. Those field names need a look before I rely on them.

A few things must stay the same. The method codes are 0 for list, 1 for create, 2 for edit and 3 for delete. Challenge arguments still go into the query string. Delete still sends favouriteId as the only path segment with its query args and no body. Create and edit still attach the caller's validator. Create's response class remains CustomerFavouriteResponseData, and edit and delete keep FavouriteResponseData. Two imports need care: the old FavouritesResponseData import goes away, but DeleteFavouriteQueryStringArgs and the other request and response data imports stay.

A test should pin down the URL each call produces and the method code. It should also check that create and edit serialize their request data and that the validator is consulted. It should confirm that getFavourites deserializes a JSON array into FavoriteEntity[] and hands it to the handler. Finally, create, edit, list and delete should each return a non-null WebRequest that the caller can use to cancel.